The account recovery dialog cannot be exercised in tests because a test user can only be stored signed in with no recovery. The dialog, the cancel-with-password flow and the password reset dialog need coverage. Tests should be able to store a user with a chosen account recovery state, such as a grace period with a known end time, so the dialog has something real to show.

The test helper `signIn` stores a ready account and a `User` through `UserRepositoryImpl.updateUser`, then returns the user's drive SDK client. It always writes `recovery = null`. The recovery dialog's view model gets its state from `ObserveUserRecovery`, which maps the stored user's `recovery`. So a user signed in this way always lands in the no-recovery branch, and I can't reach the grace period screen or test cancelling. The fix is to let the caller pass a `UserRecovery`, defaulting to null, and write it straight into the stored user. The other choice would be a separate helper that patches the recovery onto the user afterwards. That means a second write and a second user model to keep in step. One optional parameter keeps everything in one place, and existing callers stay unchanged because the default keeps today's null.

I'll also update the doc comment so it mentions the recovery. The new recovery test should store a user in the grace period with a fixed end time. It should then check that the dialog shows the formatted end date and the user's email, and that tapping Cancel and then Cancel now with a password shows the refusal. The reset dialog test passes null.